The user manager no longer builds against the rest of the SDK. Some callers read its singleton as a property, it reads the game config through an accessor that no longer fits, and a couple of type and nullability mismatches remain in the withdrawal code. Its failure paths also only write to the log. A failed login never reaches the caller's listener. Running out of video coins or cash coupons, or a rejected withdrawal, shows the player nothing. The manager needs to compile again, and each of these failures should be reported to the caller or shown to the player.

Right now the companion object offers only `getInstance()`. Other classes in the SDK access singletons in two styles, some as a property and some as a call, so code that writes `RalmetroUserManager.instance` fails to resolve. Inside this class, the free-double count and the withdraw rule are read through `RalmetroGameManager.getInstance()?.appConfig`, and that no longer matches how the game manager exposes its config. Other code already uses `getAppConfig()`, for example the task manager's init and the new-user red-envelope dialog, so I'll switch these two reads to the same call and keep the `?: 15` fallback for `showSuperDoubleCount`.

For the singleton, I don't want to rename every caller. The game manager, dialog manager and Room database are each getting a second accessor so that both styles work, and I'll do the same here with an `instance` property that delegates to `getInstance()`. On the JVM that property's getter would also be called `getInstance`, which clashes with the existing function. So I'll give the getter `@get:JvmName("instanceOrNull")`. Kotlin callers still see `instance`, and the bytecode has no duplicate signature. This matches what the game manager does.

There are two type problems in the withdrawal code. In the withdraw-count loop, `abs(withdrawCount)` is assigned to `item.withdrawCount`. That field is then subtracted from `item.totalTimes!!` and passed to `.toInt()`, so it is probably a `Long`, and I'll convert with `.toLong()`. The value stays non-negative either way. In the rollback after a failed `userWithdraw`, `backUserAccount` is nullable but `updateUserAccount` wants a non-null account. I'll run the update inside `backUserAccount?.let`. When there is no backup, the rollback is skipped and the coroutine still returns early. Before, that case couldn't compile.

Now the behaviour changes. In `userLogin`, a non-200 code only logs "userLogin 登录失败" on Main and returns, so the listener waits forever. I'll call `listener?.onLoginFail("登录失败")` in the same Main block. The success path calls `listener?.notifyLogin()` directly. I'll route it through `notifyUserLoginResult(this@RalmetroUserManager, listener)` so the success notification has one place to live. I need to check that this helper and `onLoginFail` exist on the listener side with these signatures, and add them if they don't. In `userVideoCurrencyWithdraw`, the two early returns for not enough video coins and not enough cash coupons only log, and in `userWithdraw` a failed server code only logs. Each of these gets a toast on the Main dispatcher next to the log line: `showVideoCoinShortageToast()`, `showCashCouponShortageToast()` and `showWithdrawErrorToast(withdrawCode)`. Those helpers still need a look, or need writing, so that they build on-screen text from the response. The return values stay the same: the shortage paths still `return@launch`, and the error path still returns `withdrawCode?.code`.

Edge cases I'm watching. The login-failure callback has to fire exactly once and on Main, because listeners may touch UI. The failure check also covers a null `login.code`, so a missing code counts as a failure too. The toasts must run inside the existing `withContext(Dispatchers.Main)` blocks and never on the IO coroutine. The withdraw-error toast receives the full response, so it has to cope with a missing message.

Tests should cover the following. A login response with a null or non-200 code calls `onLoginFail` once and never the success path, and a 200 flow reaches the success notification after `updateUserInfo`. A withdrawal with too few video coins, or a cash-coupon balance below `awardBaseValue`, shows its toast and leaves both accounts unchanged. A failed `userWithdraw` restores the backed-up account when there is one and doesn't crash when there isn't. A negative `withdrawCount` ends up stored as its positive `Long` value. Also check that `RalmetroUserManager.instance` and `getInstance()` return the same object.